The web calendar test only checks that a standalone calendar page loads its URL inside a bare activity. It says nothing about how the page behaves inside the real app shell. It does not check that the page shows its content state when online or an error state when offline. It also does not check that pressing back goes back inside the web view rather than arming the app's exit. On top of that, the test repeats the app bootstrap by hand. I want one test that covers these user-visible behaviours through the real main screen, using the shared test environment.

Right now CalendarTest bootstraps the app itself in a @Before method. It initializes MMKV and Utils, sets appContext and calls AppSetup.instance.configure(BR.m). webCalendarLoadsItsPage then mounts a CalendarH5Fragment in a plain AppCompatActivity through the show helper and only asserts the WebView's last loaded URL. That duplicated setup can drift from what the app really does. The standalone host also never exercises the main screen's pager, its back-key handling or the page's status layout.

I'll replace the manual setup with the shared ShellTestEnv rule, so bootstrapping lives in one place, and drop the imports that only the old setup needed. For the behaviour itself, I'll launch the real MainActivity. I first write versionCode into KvStore's MMKV with AppUtils.getAppVersionCode(), probably so that any first-launch or upgrade flow is skipped. Then I switch mDBing.nvp to item 1 and call env.idle(), and take the fragment from mVM.getFragments()[1]. I go through the view model rather than looking the fragment up by tag because that is the list the pager itself uses.

Once there, the URL check stays, and I add a check that stateLayout's status is Status.CONTENT. For back, I make the shadow WebView report that it can go back and send KEYCODE_BACK to main.onKeyDown. The test should pin down exactly one goBack invocation and that main.exitArmed stays false. That is the edge case that matters: back must be taken by the web history, not by the double-press-to-exit logic. I also need to check that exitArmed and getFragments are reachable from the test.

For the offline case, I set the ConnectivityManager's active network to null through its shadow. I then mount a fresh CalendarH5Fragment with the existing show helper and expect Status.ERROR. A fresh fragment is needed because the one already inside MainActivity checked the network when it was created. Flipping connectivity afterwards would not show its error state unless it rechecks.